The code base is full of redundant upcasts to Object, such as `(Object) item` passed to `Add` or `Contains`, or `(Object) this` in equality checks. They add noise, make real casts harder to spot and draw compiler or lint warnings. These redundant casts should be removed without changing behaviour.

In ServiceDescriptionFormatExtensionCollection, the collection methods take Object parameters. Casting a ServiceDescriptionFormatExtension or an element to Object before calling `list1.Add`, `list.Add`, `handledElements.Contains` or `handledElements.Add` changes nothing. Java widens any reference to Object on its own, so these casts only clutter the code. I'll drop them here and in the other files that share the pattern: delegate parameter arrays, `obj == (Object)this`, `handler.Invoke((Object) this, …)` and `(Object) null`.

The one thing to check is overload resolution. If a method like `Add` or `Contains` had an overload taking a narrower type, removing the cast could bind the call to a different method. That still needs a look for arrayList and the dictionary `get_Item` methods. Downcasts that do real work, such as `(ServiceDescriptionFormatExtension)obj`, `(String)` and `(color)`, stay. The existing tests should pass unchanged. A quick check that SetHandled still ignores duplicates and that the extension lookups still return the same items is enough.